The player painter has a few readability and correctness problems. Team types are matched against bare integers 0 to 3, so it is unclear which value means home or away, and nothing keeps them in step with how teams define their types. The texture upload passes a raw OpenGL number with a comment instead of the library's named value. The sprite for digit 9 is cut from the sheet at a hard-coded pixel offset rather than from the grid spacing the other digits use, so it can show the wrong glyph. The painter should read clearly and draw every digit correctly.

Right now the painter chooses the shirt sprite with a switch on teamType. Cases 0 and 1 give idx 0, cases 2 and 3 give idx 1, and any other value leaves idx at 0. The comment above the switch only repeats the numbers, so a reader cannot tell which are home and which are away. I want the Team model to own these values as named constants (TYPE_HOME, TYPE_HOME_ALT, TYPE_AWAY, TYPE_AWAY_ALT) and the painter to switch on those names. Java only accepts them as case labels if they are compile-time constant ints, so Team needs static final int fields. Their values should probably stay 0 to 3 so that anything already passing raw numbers still maps the same way, but I still need to check how callers produce teamType. The fallback to idx 0 for unknown types stays as it is.

The texture upload calls glTexImage2D with 3553 and a comment saying it is GL_TEXTURE_2D. GL10.GL_TEXTURE_2D from libgdx is the same target with a name, so I can drop the comment and the magic number. The call does not change otherwise.

The digit sprites are cut from a grid of width dX. numbers[8] starts at x = dX, and numbers[9] starts at dX + 68. That only lands on the next cell when dX happens to be 68, and for any other cell width it cuts a misaligned glyph. Using 2 * dX matches the stride of the other digits and ties the offset to the sheet layout, not to one sheet size. A test, or a visual check, should confirm that digit 9 comes from the cell right after 8. For the team switch, a test should pin down that both home constants give sprite 0, both away constants give sprite 1, and an unknown type gives sprite 0.